The base MVP activity gives MainActivity its presenter through an unchecked generic cast and hides the warning, so a wrong presenter type would only show up at runtime. Other subclasses get no presenter and cannot assign their own because the setter is private. Both should be fixed.

Right now `BaseMvpActivity.onCreate` checks `this is MainActivity`, builds a `MainPresenter(this)`, and casts it to `T` under `@Suppress("UNCHECKED_CAST")`. Every other subclass falls into the empty `else` branch. That leaves the lateinit `mPresenter` unset, and with `private set` a subclass has no way to fill it in. Any read then fails at runtime. I am opening the setter to subclasses and dropping the cast and the suppression. That way a mismatch between `T` and `MainPresenter` has to surface at compile time instead of being hidden. I am keeping the `when` branch rather than moving to an abstract factory hook, to keep this step small.

Kotlin's smart cast on `this` probably does not narrow `T`, so I still need to confirm the compiler accepts the assignment as written, and I will reword the comment to match. This goes with the wider cleanup in which `MainPresenter.openResult` becomes a public instance method and its callers change to match. A test should check that `mPresenter` is a `MainPresenter` after `MainActivity.onCreate`, and that another subclass can assign its own presenter.